Every Robolectric job test that talks to the stub backend repeats the same pair of static start and stop methods for its BackendServer. The duplication is error-prone and hard to keep consistent. The wanted outcome is that each test declares the server and gets its lifecycle handled in one shared, uniform way.

Right now AutoUpdateCheckJobTest and its siblings (IntegralRecordJobTest, LogoutJobTest, CodeLoginJobTest and others) each hold a mutable static BackendServer. They assign it in a @BeforeClass method via new BackendServer().start() and call server.stop() in an @AfterClass method. That is copy-pasted boilerplate in every class. Because the field is assigned late, a failed start leaves it null, and stopServer then throws on top of the real failure.

I'll make the field a static final BackendServer built eagerly. Its start and stop then go through a JUnit class rule from a shared helper in AppTestSupport, something like running(server) returning a TestRule. A rule is preferable to a common base class because these tests already extend nothing and a rule composes cleanly. The helper should probably stop the server only if start succeeded. The test bodies keep using server unchanged. Every affected class drops the BeforeClass/AfterClass imports in favour of ClassRule and TestRule. Existing job tests passing is the main check.